In the insurance help screen, every link a user taps loads inside the same WebView that exposes the MobileLaw bridge, even links that leave the help site. Only help-site pages should load there. Other links should open in the system's viewer.

Right now InsuranceWebViewClient.shouldOverrideUrlLoading calls view.loadUrl on whatever URL arrives and returns true. Any navigation, such as an ad link, stays in this WebView, and so does the MobileLaw JavaScript interface, which should only serve the help pages. I'll parse the URL, compare its host exactly with the help site's host, and only then call loadUrl. Anything else goes out through activity.startActivity with an ACTION_VIEW intent for that Uri. I still return true in both cases. Returning false instead would just let the WebView load the page itself, which is the behaviour I want to stop.

The check is an exact host match, so subdomains or look-alike hosts go outside. A URL with no host gives null, and the equals check on the constant handles that by sending it out. In the test I'll call the client with an ad URL and assert that it returns true, that the next started intent carries that URL, and that the WebView's last loaded URL is still the help page.